Several request callbacks mishandle responses that fail to parse or arrive with an empty body. The game-data pull callback reads the parsed envelope without checking it, so an empty or malformed reply can crash it instead of reporting a failure. Another request reports nothing at all for an empty body, and one reports a parse error and then a second "Error:Result null" failure. Callers should get exactly one failure callback for such responses: code -99 for the game-data pull, and a single message for the string-based requests, as the other requests already do.

The game-data callback typed on BaseResponse<GameCacheData> calls JSON.parseObject directly and goes straight on to check the status. A parse exception escapes the callback, and an empty body gives a null envelope that is then dereferenced. I want it to behave like the other requests: wrap the parse in try/catch, and if the result is null for either reason, call listener.onFailed(-99, "unparsable response") and return. I use -99 because the shared response listener already uses that code for parse failures, and it gets a matching null check for empty bodies, so callers see one code for "no usable envelope".

Two BaseResponse<String> callbacks have the opposite faults. In one, the catch reports "ParseError" and then falls through. The comment claims the null check sends no second callback, which is true, but an empty body that parses to null also produces no callback, so the listener hangs. I add a return after "ParseError" and an else branch that reports "Error:Result null", which matches what the comment calls the bindMobile behaviour. In the other callback, the catch falls through to the baseResponse == null check and fires a second failure. A return after "ParseError" fixes that. The success and server-failure paths stay as they are.

A test should point the host at a local server that returns 200 with no body, call pullGameData, and expect exactly "failed -99 unparsable response". The string-based requests probably deserve similar single-callback checks.